The TV EPG fragment tests start a fresh TvMainActivity before each test and never shut it down. Every test leaves a live, resumed activity behind. Its fragments, observers and background work can then run into the next test, which makes the suite order-dependent and flaky. Each test should leave no activity running when it ends, so the next one starts clean.

Right now openGuide calls Robolectric.buildActivity(TvMainActivity.class).setup().get() and keeps only the activity. The controller that drove it to resumed is thrown away, so nothing can later move the activity through pause, stop and destroy. The guide page also polls an adapter until rows and items show up, so there is probably ongoing work tied to the activity's lifecycle. Leaving that running means later tests may see stale callbacks or leaked state.

I'll keep the ActivityController in a field, set activity from controller.get(), and add an @After method that calls pause().stop().destroy(). That is the normal teardown order and mirrors the setup() path. The program-details test gets the same treatment, plus clearing account data because it logs in. This test only calls TestApp.online() and never logs in, so lifecycle teardown is enough here. Calling finish() on the activity was another option, but it would not walk the lifecycle the same deterministic way. There is no new test to write. The check is that the existing guide tests still pass alone and in any order, and that none of them sees an activity left over from an earlier test.